The checkout code imports the same shared types (CheckoutAction, SnackBarPresenter, TrackingPayload, Resource, ErrorReporter and others) from different, inconsistent packages across files. Each type should be imported from its one canonical location, so the module builds consistently and stays easy to navigate.

In this file, CheckoutAction comes from cards, SnackBarPresenter and TrackingPayload come from presentation, Resource from result, and ErrorReporter from support. Other checkout files pull the same names from actions, checkout.common, messaging, presenters, core, data and errorhandling. Those stale or divergent paths probably fail to resolve, or point at duplicate copies, now that the types have a single home. The canonical homes are app.checkout10.CheckoutAction, ui.SnackBarPresenter, ui.TrackingPayload, resource.Resource and app.network.ErrorReporter. Here I only repoint those imports. The other presentation imports, such as AddCardNavigator and LoadingController, stay as they are, and so does support.FeatureToggle.

I could add aliases or re-exports in the old packages, but that would keep the split alive, so I am updating every importer instead. The sibling files need the same treatment, including Navigator2, TitleUpdatable, Channel2 and AccountRepository. The main check is that the module compiles. Call sites should still get the same types, so existing checkout tests ought to pass without changes.